Several taps on the personal page misbehave. Tapping the owner-verification entry twice quickly while logged in opens the code-login screen. Tapping the avatar twice quickly while logged out opens the community user-info page. Tapping owner verification before the user's auth info has loaded proceeds without that data. Restarting the verification countdown leaves the old timer running, so two timers tick at once. Logged-in and logged-out users should each reach the right screen. Verification should not act on missing info. Only one countdown should run, and its display should be correct.

The `rl_master_auth` handler combines `!LoginUtils.checkLogin(activity) || LoginUtils.isFastClick()` into one condition that launches `IdentifyingCodeLoginActivity`. So a fast double tap by a logged-in user sends them to login. The avatar handler has the reverse fault. `!UserUtils.isLogin() && !LoginUtils.isFastClick()` is false for a logged-out fast click, so execution falls through to `CommunityUserInfoActivity.launch`. I'm splitting both checks. The login check alone decides whether to go to login and return. A fast click only swallows the tap. For the avatar, a logged-out user always returns, and login opens only when the tap isn't a fast click.

A comment in the auth-info response branch says `rl_master_auth` depends on `userInfoEntity`, which only that response fills. If the user taps before that response arrives, the handler proceeds with null. Rather than crash or show stale state, I'll fire `createGetStirngRequst(requestAuthInfo, null, ApiUrls.USER_AUTH_INFO)` and return, so the next tap has data. In the response branch, I'll pass the parsed `GetUserInfoEntity` to a method that stores it and refreshes the attestation state, instead of only assigning the field. I still need to check that this method sets `userInfoEntity` itself, because the click handler relies on it.

`startCertifyCountdown` overwrites `certifyTimer` without cancelling the previous one. The old timer keeps firing `onTick`, and its finish logic runs too. Cancelling any existing timer first is the simplest fix and keeps a single timer active.

Tests should pin down four cases. A logged-in fast click must not open login. A logged-out fast avatar click must not open user info. A tap with no entity loaded must trigger exactly one auth-info request. Calling the countdown twice must leave one active timer.